Two saved-data loaders read their NBT lists with the bare number 10 as the element type. A reader has to know or look up that 10 means "compound", and the neighbouring area loader needs a comment to explain it. I want the intent readable in the code itself, with no change in behaviour.

Right now AcceleratedBlockData.load calls tag.getList("accelerated_blocks", 10). The 10 is the NBT compound type id, so only compound entries are read. A list of any other element type probably comes back empty. The code is correct, but the magic number hides that. AcceleratedAreaData has the same pattern for "areas", with a comment spelling out what 10 means. Minecraft already has Tag.TAG_COMPOUND for this value, so I'll import net.minecraft.nbt.Tag and pass that constant in both loaders. I won't add a local constant or helper, because the vanilla name is what readers already recognise.

Since it's the same numeric value, behaviour stays identical. The loop over list.getCompound(i) and the rest of load need no changes. In the area loader, the comment about the number 10 becomes redundant, so I'll reduce it to the one behavioural point still worth noting: a non-compound list reads as empty. There's no new edge case. A round-trip save/load test, plus one with a non-compound "accelerated_blocks" list loading as empty, would confirm nothing moved.